Playback-state checks across the app compare against bare numbers like 3 and 4. This makes "is playing" logic hard to read and easy to get wrong. The checks should read as named playback states, playing and fast-forwarding, and behave exactly as they do now.

In SingerActivity.onPlaybackStateChanged, a song counts as playing when playbackState.getState() is 3 or 4. Only a comment explains what those numbers mean. The same magic numbers appear in the other playback listeners, the notification manager and PlayerActivity. I want each literal replaced with the matching PlaybackStateCompat constant: STATE_PLAYING for 3, STATE_FAST_FORWARDING for 4. Elsewhere, STATE_PAUSED, STATE_STOPPED and STATE_NONE stand for 2, 1 and 0. These are the framework's own values for the state codes, so behaviour should not change. The change also means importing PlaybackStateCompat here.

I'm keeping the existing condition shape, including the early return when viewModel and mSong are both null, and passing mSong to updateSongInList. I'm only rewording the comment. It is worth a check that the state int comes back on the same numbering the compat constants use. A test should drive states 3 and 4 and confirm that updateSongInList receives true, and that any other state gives false.